The key mapping in the UI layout builder turns each key name from the skin XML into a key code using bare integers such as -3, -1, 48 and 42. Nothing at the mapping says what these numbers mean, and the emulated canvas and the layout could drift apart unnoticed. I want the mapping to refer to the same named key codes the rest of the emulator and the MIDP API use, so it reads clearly and stays consistent. Every key must keep producing exactly the code it produces today.

Today getKeyByName in UI runs a chain of string comparisons against StringRes names and assigns a hardcoded integer for each one. The directional keys get -3 for left, -4 for right, -1 for up, -2 for down and -5 for fire. The digits 0 through 9 get 48 through 57, star gets 42 and pound gets 35. The soft keys already go through fields, soft_LeftKey and so on, so only the fixed keys are magic numbers. The values are correct, but a reader has to know the ASCII table and the handset directional-key convention to check them. If the canvas implementation ever changes its direction codes, this table would quietly go on sending the old ones.

The numeric keypad codes belong to javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are defined as the ASCII values 48–57, 42 and 35, so using them changes no value. The directional codes are not Canvas constants. Canvas has UP, DOWN, LEFT, RIGHT and FIRE, but those are game action values, not key codes, and they differ from -1..-5. Using them would be a real bug. Key codes for directions are device-specific, and here they probably come from CanvasImpl. CanvasImpl is already imported, and I expect it to expose KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE. I still need to confirm that those constants exist and hold -3, -4, -1, -2 and -5. If they don't, I need to add them there, not here, so the canvas's getGameAction and the button layout share one source.

I need a new import of javax.microedition.lcdui.Canvas. Alongside the existing com.sylelin.dorbezo.impl.CanvasImpl import, I have to make sure Canvas resolves to the MIDP class and not to something local in this package. The soft-key branches and the fallback of 0 for unknown names stay as they are.

A small test should feed each StringRes key name to getKeyByName, or build a layout from XML that lists every key. It should assert the resulting codes match the old literals: -3, -4, -1, -2, -5 for left, right, up, down and fire, 48–57 for the digits, 42 for star and 35 for pound. That pins down that this is a pure renaming with no change in behaviour. Above all, it catches anyone who mistakes Canvas.LEFT for a key code.